Logging calls across the app go through a shared log helper, but under a mix of method names (i, info, print, debug, error) for what are really the same few levels. Call sites should use one consistent name per level, so reading and maintaining them is uniform.

PostDataTask logs twice through LogUtil.i under the "txhlog" tag. In doInBackground it logs the URL and parameters before calling HttpClient.httpPost. In onPostExecute it logs the result, but only when it is non-null, just before callback.onSuccess. Elsewhere the same kind of informational trace is written as info, print or i. Debug traces appear as debug, and errors as error. The aim is one name per level: plain informational traces become log, debug becomes d, and errors become e. Both calls here are informational, so they map to log rather than d. I keep the tag and message text exactly as they are, so existing log filtering still matches.

Nothing else in this task changes. The cancellation check still returns null before logging. The params[1].toString() concatenation is untouched. The callback contract is the same: failures, cancellation and null results invoke no callback. GetDataTask, the adapter, the fragments and the activities need the same renaming. The LogUtil helper itself probably needs to expose log, d and e with the (tag, message) signature these calls use; that still needs a look. Whether the older names are kept or dropped also needs checking, because any remaining caller would break if they go. A build of the whole project is the main check. A test should pin down that a non-null result still reaches onSuccess exactly once, and that a null result reaches no callback.